The cathedral generation test loads structure JSON directly from the test classpath. When that resource is missing, or is served from somewhere the test class loader cannot reach, the test fails with an unhelpful null stream instead of reading the file. Structure definitions should load in tests the same way the rest of the test harness finds mod data, so placement tests stay reliable.

Right now `place` calls `CathedralGenerationTest.class.getResourceAsStream` on an absolute path under `/data/velvavik/worldgen/structure/`, wraps the stream in an `InputStreamReader`, and parses it with `JsonParser.parseReader`. That ties the lookup to this class's loader. If the resource is not visible there, `getResourceAsStream` returns null and the test dies in the reader constructor with a confusing error. The reader is also never closed. The result feeds the `json.has("theme")` branch that picks `CathedralStructure` with a `CathedralTheme`, so a bad load breaks every placement test.

I plan to send the read through a `readJson` helper on `StandInLauncher`, which the test launcher setup probably already uses to find mod resources. I'll pass it a relative path, with no leading slash. The helper should give a clear error for a missing file and close its stream. That helper likely needs writing or extending in the other file. Once it exists, the `JsonParser` and `InputStreamReader` imports here can go. A test should confirm that both a themed and an unthemed structure JSON load and place.